The insert-key test that enters a rung count into the prompt sets the text field's value from the test thread. Swing components should only be touched on the event thread, and the prompt's caret paints there, so this invites races and flaky failures. Enter the text the way a user's typing would arrive.

Right now the loop over "two" and "2" selects a cell, presses Insert, picks "Rung", confirms with Ok, waits for the prompt, and then calls field.setText(count) directly from the test thread. The prompt is live, and its caret repaints on the event dispatch thread. Mutating the document off that thread can therefore race with painting, which is probably a source of intermittent trouble. The steps before and after, pressing buttons and waiting for the window to close, go through the support helpers and stay as they are.

I'll route the setText through GuiTestSupport.onEdt with a Runnable. That reflects how real keystrokes arrive. It needs count and field to be final because the anonymous class captures them, and I'm keeping the anonymous class rather than a lambda to stay in line with the existing style. I still need to check that onEdt blocks until the Runnable has run, so that the press of "OK" sees the text. The test should still pin down both outcomes, rejecting "two" and then accepting "2".